Three small bugs on the real-name authentication screen need fixing. Picking a non-mainland certificate type can show the wrong document name in the warning popup. The parse-and-tip flow should start from a clean state each time the screen sets itself up. Accepting the camera-settings prompt jumps straight to the storage permission request even when camera permission has not been granted. The popup should name what the user picked, and camera permission should be requested when it is missing.

In the certificate-type spinner's item-selected listener, the warning message for any non-zero position builds its text from `certificateTypes[arg2]`. That array is probably not guaranteed to match what the adapter actually shows, so the message can name a different document from the one on screen. Reading the label with `arg0.getItemAtPosition(arg2)` takes it straight from the adapter view, so the popup always matches the selection. Fixing the array's ordering instead would leave the two sources free to drift apart again.

During setup, right before `messageHandler.sendEmptyMessage(1)` starts parsing the city data, I reset `tipShown` to false. The handler presumably checks this flag to decide whether to show a tip, and a value left over from earlier could suppress it. I still need to check where else `tipShown` is set, so the reset does not cause the tip to show twice.

`onCameraSettingsAccepted` currently always calls `requestStoragePermission()`. I'll have it first check `PermissionChecker.checkSelfPermission` for CAMERA. If camera is not granted, it requests CAMERA with code 11003. Otherwise it falls through to the storage request as before. The dialog is dismissed on both paths. I need to confirm that `onRequestPermissionsResult` handles 11003 and moves on to storage after the user grants camera. A test should pin down that camera is requested when missing, that storage follows when camera is already granted, and that the popup text matches the selected spinner entry.